The header comments on the test files still cite journey IDs such as J15 to J18 and J1 to J35. Readers probably can't resolve these labels from the code alone, so they add noise. The comments should describe what each test covers in plain words, without the IDs.

The header comment on the detail page tests, in package id.qq.magenta.ui.detail, splits its description by journey label. J15 and J16 are what the pages show, play and open. J17 and J18 are what a Follow or Save tap keeps across new store instances on the same preferences. The app-level test's header does the same with labels from J1 through J35. These IDs probably point into a list that the code and comments do not explain, so a reader has to look them up or ignore them. I want the comments to stand on their own.

I will drop each label but keep the description it tagged. Rewording the whole block is unnecessary. The points still worth keeping are that the page a row opens is the one handed to onDetail, and that state is read back through new store instances as after a restart. The same cleanup goes through the other headers that carry these IDs, so they all read the same way. This is comment-only, so no test or behaviour changes.